Several composable screens in this class do not recompose on their own when their inputs change. Each one ends its body by closing a restart group and registering an update block so it can be re-run later, but the group it opens at the start is a plain group. The start and end calls therefore do not match. The affected screens include ComparableCard, FreeScreen, FreeOrderDetails, ModelNavigation, MunicipalityPicker, LabeledSection and SectionHeader. Each of these should open the same kind of group it closes, so that its restart scope exists and the screen can be recomposed independently. The group keys must stay the same.

Each composable here follows the same pattern. It opens a group with a fixed key, such as composer.startGroup(-1865677508) in ComparableCard or -466643417 in FreeScreen. It then computes a dirty mask from the changed flags and may skip the body. At the end it calls composer.endRestartGroup() and, when that returns a non-null scope, attaches an update block such as ScreenUpdate with a variant byte. The comment inside FreeScreen says this directly: the early-return path "must end the restart group itself to match startGroup at the top". So the comment already treats the opening call as the start of a restart group, but the call itself does not start one.

That mismatch is the cause. endRestartGroup expects a matching restart-group start to have created a recompose scope. After a plain startGroup, it probably either finds no scope and returns null, in which case the update block is never registered, or it leaves the group stack unbalanced. Either way, these functions cannot be restarted individually when their state or arguments change. The fix is to open every one of them with composer.startRestartGroup using the same key. The keys must not change, or group identity across compositions would break. The affected functions are ComparableCard, FreeScreen, FreeOrderDetails, the function keyed -7540935 that takes summary and versus, ModelNavigation, MunicipalityPicker, LabeledSection and SectionHeader.

I could instead change the ending side to a plain endGroup and drop the scope-update registration. That would balance the calls, but it would throw away the restart behaviour the code is clearly built for. The dirty-mask skipping logic and the per-function update variants only make sense if each function owns a recompose scope. Matching the start to the end is the smaller and correct change. The skip conditions, such as the mask 0x13 having to equal 18 or the mask 0x93 having to equal 146, stay as they are.

The early-return path in FreeScreen is the main edge case. It ends the group itself after MunicipalityPicker and registers variant 7 instead of the variant 6 used at the bottom of the method. With a restart group opened at the top, both exits must still close exactly one restart group, and each must register its own variant. I will also reword that comment so it refers to startRestartGroup. Inner replaceable groups, such as the one closed by endReplaceableGroup(false) before the early return, are untouched and must still nest inside the restart group.

I am also adding an import of androidx.compose.runtime.CompositionLocalMap. It is probably needed by composition-local handling elsewhere in this file, such as the consume calls in ModelNavigation, and I still need to check where it is used. I should confirm that the Composer type exposes startRestartGroup with the signature I am calling, and that any other callers or helpers that assumed plain groups here are updated to match.

A test should pin down the following. For each affected composable, after an initial composition, endRestartGroup returns a non-null scope and the expected update block is registered: variant 6 on FreeScreen's normal path and variant 7 on its early-return path. Changing one tracked argument, such as listing for FreeOrderDetails or title for SectionHeader, should recompose that function alone. Leaving the arguments unchanged with bit 0 clear should still skip the body. Finally, the group stack should be balanced after each function on every path.